The module no longer compiles: the plain-call forms of roundTo and toFirstDecimalOrInt (value passed first) clash on the JVM with the extension forms of the same name. Both calling styles are used, so both must keep working under their current Kotlin names.

Today each rule exists twice. One form is an extension, such as Float.roundTo(n). The other is a top-level wrapper, such as roundTo(value, n), that simply delegates. Kotlin treats them as distinct, but an extension compiles to a static method whose first parameter is the receiver. So Float.roundTo(Int) and roundTo(Float, Int) both become roundTo(float, int) in the same file class. That is a platform declaration clash, and the same happens for Double and for toFirstDecimalOrInt. The clipboard, keyboard and combineLatest helpers have the same shape and need the same treatment.

I could rename the wrappers or delete them, but screens call them by their Kotlin names, and I want those call sites left alone. Giving only the wrappers a different JVM name with @JvmName removes the clash and keeps both Kotlin spellings. The Float and Double wrappers can share roundToOf and toFirstDecimalOrIntOf, because their JVM parameter types differ. Any Java caller, if one exists, would have to use the new JVM names. A test should confirm the build succeeds and that each wrapper returns the same result as its extension for the same input.